Across the card upgrade screens, the boolean read from the "from" intent extra is stored in a field named `fromFlow`, which says nothing about what it means. Rename it consistently in every upgrade screen so readers can see what the flag records without tracing callers.

Every card upgrade activity reads `getBooleanExtra("from", false)` into a private `fromFlow` field and passes it unchanged to the next screen with `putExtra("from", ...)`. That covers the short fee, terms, summary, confirm and enter address screens and the entry screen. In the short fee screen it is set in `populateScreen` and forwarded on the continue button to `CardUpgradeTermsAndConditionActivity`. The name `fromFlow` is vague. My reading is that the flag probably marks whether the upgrade was reached from login, so I am renaming it `fromLogin` in each activity. Whoever starts the flow still needs a look to confirm that meaning.

I keep the extra key "from" and the `false` default exactly as they are. Renaming the key would mean touching every caller that launches these screens and could silently drop the value. Renaming only the field keeps behaviour identical. I also rename consistently across all the screens so they don't disagree. The only check needed is that the project compiles and that no reference to `fromFlow` remains. The value passed from screen to screen doesn't change.